Song menu entries no longer build against the updated libGDX version: the label's text-bounds accessor has gone away, so the centring of each entry's play button and label is broken. The layout should compile again and keep centring the button and text together as before.

The layout code in SongMenu centres a play button plus its label as one group. It adds playButton.getWidth(), the label's text width and a spacing, then places the button at half the leftover width plus a small negative xBias of -3% of the row width. The label is centred on its own text width and pushed right by the spacing. Both spots read the width from label.getTextBounds().width. The libGDX upgrade took out getTextBounds in favour of getGlyphLayout, which also exposes a width field, so the fix is to switch both reads to label.getGlyphLayout().width. I keep the arithmetic and the worked-out comment unchanged so the positions don't move.

Another way would be label.getPrefWidth(), but that can add style padding or background insets, which would shift the result. The glyph layout width is the plain text width the old code used. Some other files probably use getTextBounds or related BitmapFont APIs too and need the same upgrade, so I still need to search the project. A test should confirm that the example in the comment still gives button x 220 and label x 350.